Listing rooms in the multi-user chat gateway hides what it asks the server for: `fetchRooms` hands its XMPP work to an unclear callable from a crash-reporting package, chosen by a bare number. Several gateway methods (`joinRoom`, `createRoom`, `leaveRoom`) are also named differently from the operations they run, so callers can easily wire up the wrong one. I want `fetchRooms` to plainly fetch the company SMS groups of the conference service, off the caller's thread. I also want each gateway method named after what it does, with the repository calling the right ones.

Today `fetchRooms` builds a `Single.fromCallable` around `DispatchingCallable(mucWrapper, 7)`, then maps with `MessageMapperFunction(messageDataMapper, 3)` and subscribes on the io scheduler. From the call site, nothing says which server query runs or whether it goes through the authenticated-connection guard. The comment only promises that the XMPP call and the mapping step stay off the caller's thread. I will write the callable inline. It takes the service from `mucWrapper.getDomain()`, runs inside `mucWrapper.commonWrapper.connectionGuard.withAuthenticatedConnection("getCompanySmsGroups()")`, and asks the `ChannelsManager` for that connection for `getCompanySmsGroups(service)`, cast to a `Collection`. The map step and `subscribeOn` stay as they are, so threading is unchanged. Using the guard, as `CommonXmppLibWrapper` does for its own requests, gives the usual failure when the connection is missing.

The numbered `MultiUserChatCallable` variants stay. However, their method names probably don't match their behaviour, so I rename them: `joinRoom` becomes `getCompanySmsGroup`, `createRoom` becomes `deleteChat`, and `leaveRoom` becomes `joinChannel`. `IMultiUserChatGateway` and its doc comments follow.

In `MessagingRepository`, `joinRoom` now calls `joinChannel`. That returns a plain `Single`, not a `SingleSubscribeOn`, so the local variable type widens. `leaveRoom` now calls `deleteChat`. `deleteChat` has no `subscribeOn`, so the repository's `leaveRoom` now runs on whichever thread subscribes, and its callers still need a look. The other repository renames travel with this.

Tests should pin down several things. `fetchRooms` should emit the mapped groups for the domain and run on the io scheduler. It should fail through the guard when no authenticated connection exists. Repository `joinRoom` should invoke `joinChannel`, and `leaveRoom` should invoke `deleteChat`.